The shared VR test driver can only enter the plain player. It recognises only the normal player row in the main menu and always builds a PlayerActivity from the started intent. So the Daydream tests repeat the whole menu walk themselves and force-cast the controller. The driver should also handle the premium player row and start whatever player activity the menu launches, including Daydream's, so that Daydream tests can use the same entry path as the rest.

Right now enterVr builds MainActivity, clicks the row whose description matches title_nav_player, and builds a PlayerActivity from getNextStartedActivity. The controller field is typed ActivityController<PlayerActivity>. So when the Global wizard's device_list is "daydream", the started intent names DaydreamActivity, but the driver still builds a PlayerActivity. That is why DaydreamActivityTest copies the menu walk and assigns a raw cast to vr.controller. The menu row can also carry title_nav_player_premium, which the loop does not match today, so that click never happens.

I widen controller to ActivityController<? extends PlayerActivity>. I match either title and pick the class from the intent's component name, DaydreamActivity or PlayerActivity, before calling buildActivity. This seems better than a flag or a separate enterDaydream method on the driver: the menu stays the source of truth, and the test exercises the real routing. Other uses of controller in this class, and any outside callers, need a look to confirm they only use it as a PlayerActivity. DaydreamActivityTest can then just set device_list and assert that the player it gets back is a DaydreamActivity, dropping its own imports and the unchecked cast. A test should pin that the Daydream preference yields a DaydreamActivity and that the default still yields a plain PlayerActivity.